When I open my own profile page from the Me tab by tapping my avatar, the page still shows the "More" button, which leads to a block option. Blocking yourself makes no sense and is confusing. My own page should offer editing my info and show no control that blocks, including "More".

UserDetailActivity already handles the self case in part. When the page belongs to the signed-in user it hides the chat button llBtnChat, the block icon ivBlack and the block label tvBlack. The More icon ivMore is never touched, so it stays on screen, and its menu probably reaches blocking too. The simplest fix is to give More the same visibility rule as ivBlack, since both are ways to block. Tying it to ivBlack's visibility keeps the two from drifting apart. I hide ivMore's parent instead of the icon alone, so any touch area or wrapper around it goes with it and no empty tappable space is left behind. I should still check that the parent holds nothing else that needs to stay visible.

The test signs in, opens MainActivity, switches to the Me tab with layMine, and waits for iv_headimg to show up. It then clears earlier taps, taps the avatar and grabs the UserDetailActivity that opens. It asserts that tvEditInfo is shown and that neither iv_more nor ivBlack is shown. Using isShown rather than visibility alone means a hidden parent counts as hidden. The test needs assertFalse, so I also add that import.